The click listener that starts purchase flows casts each product value to ProductDetails before handing it to the billing params builder. It does this for the basic version, the basic upgrade and the pro version. The casts add noise, keep an import alive only for themselves and likely raise redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings. Purchase behaviour must not change: each button should launch exactly the same flow with exactly the same product as it does now.

In each of the three branches, the listener reads a product from the repository: repo.basicVersion, repo2.basicUpgrade or repo3.proVersion. It calls getValue(), casts the result to ProductDetails, and passes it to setProductDetails on a ProductDetailsParams.Builder. The listener then wraps the built params in a one-element list and sets it on a BillingFlowParams.Builder. The casts only make sense if getValue() returns something looser than ProductDetails. I expect these fields are already declared as holders of ProductDetails, which would make the casts redundant. I still need to check the declarations in the repository class before dropping them. If a field turns out to be raw or typed more loosely, removing the cast will not compile. The right fix in that case is to tighten the field's declared type rather than keep the cast.

Assuming the types line up, I drop the three casts and pass getValue() straight through. After that the ProductDetails import has no remaining use in this file, so it goes too. I will confirm nothing else in the file names that type before removing it. Tightening the repository types, or adding a small helper that builds the params, would widen the scope beyond cleanup, so I leave both alone.

Runtime behaviour stays the same. The null guard on basicVersion and the early returns in the other two branches are untouched. The values reaching setProductDetails are the same objects as before. The main check is that the project compiles. Beyond that, a quick test or manual run should confirm each button still launches the flow with the expected product.